StockAllocator builds its orderings from the project's own comparator helpers, `Comparators.compareBy` and the `Comparator2` type. It should use the standard Kotlin comparison helper and a plain `java.util.Comparator` instead. The public `allocationOrder` field should be an ordinary Comparator so callers can use it without the custom type. Sort behaviour must not change: the tie-break at equal timestamps and the per-holder ordering by name stay as they are.

Today StockAllocator imports `app.ordering.Comparators` and `app.sorting.Comparator2`. The public static `allocationOrder` is typed as `Comparator2` and is built in the static initializer with `Comparators.compareBy` over Function1 selectors on MoveRecord. The per-holder lists in `outByHolder` are sorted with `CollectionsKt.sortWith` using a `Comparators.compareBy` on a HeldLine name selector. I plan to use `kotlin.comparisons.ComparisonsKt.compareBy` in both places and declare `allocationOrder` as `java.util.Comparator`. `sortWith` already takes a standard Comparator, so that call keeps its shape. The selectors stay unchanged. The comment about "issue" sorting before "return" at equal timestamps still has to be true of the comparator built from them.

Changing the field's declared type touches the public surface. Any code that reads `allocationOrder` as a `Comparator2`, or calls methods that only that type has, needs updating. The other files in this change probably handle that, but I still need to check every use. After that, `Comparators` and `Comparator2` may have no remaining users. A test should confirm that at equal timestamps an issue sorts before a return, so the unit ends up not held. It should also confirm that each holder's list comes out sorted by name.